Dragging the preview widget sideways behaves wrongly. A fast horizontal fling toward the screen edge decides whether to exit based on how far the finger moved vertically, so it sometimes exits or stays put for the wrong reason. The long-press drag also sometimes starts at a point away from where the finger first touched. Both should follow the actual touch.

In detectHorizontalAction, the fast-fling check compares horizontal velocity against 500. The direction test is wrong, though. The offset it uses is built from the y coordinates of currentViewPosition and originalTouchPosition, so whether isMovingOutOfLeft or isMovingOutOfRight is true depends on the drag moving up or down rather than left or right. The fix is to compute the offset from the x coordinates, keeping the same sign rules: an offset of zero or less for a widget on the left, zero or more for one on the right. The isWidgetReachedSide branch stays as it is.

The second problem is in the down handling. The runnable posted with HandlerCompat.postDelayed reads event.rawX and event.rawY only when it fires. The MotionEvent is probably recycled or reused by the framework by then, so the point handed to dragBlock may hold a later position or garbage. I'll copy rawX and rawY into locals at down time and build the Point from those, still offset by fillPhotoRect. originalTouchPosition already holds the same values, but it is mutable state that may change before the delay ends, so plain locals are safer. A test should check that a fast leftward fling with vertical drift exits correctly, and that the long-press point matches the down coordinates even after later move events.